Robolectric app tests sometimes leak work into the next test. A reply to the last step, and the screen updates it triggers, can still be in flight when a test ends. It then lands on the main looper while the next test starts, before that test's app exists. Each test should finish its own work first.

Today the runner only fixes up the process name during setup. It does nothing at the end of a test, so the test hands straight over to Robolectric's afterTest. Robolectric runs the next test in the same process right away. A request the app made in the last step may still be answered, and the posted UI work then reaches the main looper during the next start, ahead of the new app. The fix is to override afterTest and let AppDriver drain that work first.

The runner lives outside the sandbox, so I can't call AppDriver directly. I load it through the bootstrapped method's class loader and invoke finishWork on its INSTANCE by reflection. I wrap that in try/finally so super.afterTest always runs, even if the drain throws. The bounded wait belongs in AppDriver: it returns early when server was never initialized. Otherwise it idles the main looper, and once the server has had no new request and the main looper has been idle for about a second, it ends. It gives up after about ten seconds either way. A test should check that a pending reply no longer runs during the following test's startup.